The Istanbul card load balance screen no longer builds against the reworked shared UI and base classes. The base activity hooks, the expandable payment-method combo, its row data model and adapter, the confirmation dialog API, the layout binding and the view model's LiveData accessors have all been renamed or moved. The screen needs to work on the new APIs and behave exactly as before: price selection, the payment card list with limit lines, the error and warning text, the e-commerce permission dialog, and the move to confirmation. The invoice list adapter, which now drives the combo, also needs to reach this screen's view model.

Right now the activity overrides `getPageTitle` and `onPageReady` and binds with `binding.viewModel = viewModel`. It styles the payment combo through `headerLayout`, `descriptionText`, `selectedTitleText`, `selectedDescriptionText`, `limitText`, `warningText` and `placeholderView`. It fills `ComboItem` rows from the `shared` package and hands them to a `CardComboAdapter`. It reads view model state through calls such as `isOtherPriceSelected()`, `isServiceCalling()` and `getErrorOutputLive()`. All of those names have moved or changed in the shared layer. The base activity's hooks are now `getScreenCode` and `onContentReady`. The combo control exposes `expandCollapseButton`, `valueText`, `subValueText`, `detailLabelText`, `detailValueText`, `expandComboError` and `noDataViewLayout`, and that last one the control now makes public. The row data uses `selected`, `firstLabel/firstValue` and `secondLabel/secondValue`. So this file is now out of step with the rest of the project and has to follow.

I am keeping this a mapping exercise, not a redesign. I could write a dedicated card adapter for this screen, but `InvoiceListAdapter` already has a branch for `IstanbulCardLoadBalanceActivity`. Its click handling reaches into the activity's view model for the payment data and the customer card list, so reusing it keeps row selection consistent with the invoice screens. That reach-in is why `viewModel` has to lose `private`. I'll still check how the adapter's new code reads it, since the older form went through `.getValue()`. The radio group also maps onto the renamed `firstAmountRadio`, `secondAmountRadio`, `thirdAmountRadio` and `otherAmountRadio`. The preset amounts stay at 10, 20 and 50.

For the view model, the getter calls become property reads: `isOtherPriceSelected`, `isServiceCalling`, `errorOutputLive`, `invoiceDetailCallIsSuccess` and `isCustomerCardsReady`. The binding variable is set with `setVm`. The dialog moves to `GTDialog.newBulletInstance` with `dialogType = 5` and `resultListener`, and it keeps the same title, bullet text, confirm/cancel labels and `isCancelable = false`. The fonts for the custom amount input now load from `BonusApplication.getAppContext()` to match what the view model now uses for its currency text.

The edge cases stay where they are. The continue handler still dereferences `isOtherPriceSelected.value!!` and depends on the radio listener having set it. If no price is checked, that still throws, and I am not changing it here. When the customer card list is empty, no adapter is attached and `noDataViewLayout` stays visible. Credit cards ("C") fill both label pairs. Debit cards ("D") pick their first label by `virtualDebitInd` "DS" and blank the second pair. Other-bank cards keep the customer's name as the owner and the card name with its masked number as the title.

Other files have to move with this one. The view model switches `PaymentData` to `PaymentSource` and `cardItem` to `card`, and gets its service info from `ResponseSpecRegistry`. `InvoiceListAdapter` moves its invoice activity imports to the `invoice` package. The combo control gains a `reset()` that the adapter probably calls after a card tap. The layout XML probably needs the `vm` variable and the renamed radio ids, and I still need to check that.

A test should pin down a few things. Checking each preset radio sets `selectedPrice` to 10, 20 or 50 and clears the other-price flag. Checking the last radio sets the flag to true. When `isCustomerCardsReady` fires with cards, the combo gets an `InvoiceListAdapter`, shows the payment method title and info text, and hides the no-data layout. When it fires with no cards, the layout stays visible. Credit and debit rows carry the right first and second label/value pairs. A positive click in the e-commerce dialog calls `callMotoChangeService`, and a negative click does not.